The product model used for catalog listings, product detail, the cart and order submission has a numbered, meaningless class name, so anyone reading the list screen, detail screen, cart code or order request cannot tell what it represents or how it differs from other product types. I want it to have a descriptive name that says it is the product as it comes from the catalog. Behaviour must not change: listing, opening details, the topping selector, cart totals and placing orders should all work exactly as now.

Right now `ProductDetailActivity` holds a `Product3` field. It gets filled in one of two ways: cast from the optional "product" serializable extra, or parsed by Jackson from "productDetail" through a `TypeReference<Product3>`. `ProductListFragment` parses "productList" into a list of the same type and passes the clicked item as that extra. The same class is also used by `CartAdapter2`, `CartDetailActivity`, `CatalogApi.putOrder` and `AppUtils.showToppingSelector`. So the bare numeral runs through the whole ordering path. I want to rename the class to `CatalogProduct`. The numeral probably means other product classes exist. Merging them would change behaviour, and all I'm after is clarity, so a pure rename is the right size.

The rename has to reach every reference at once, or the build breaks. That covers the imports, fields, casts, the Jackson type references, the `putOrder` and `showToppingSelector` signatures, the for-each loops in the cart and the order code, and the Javadoc in this activity and in `CartAdapter2` that names the type. The DB adapter probably builds these objects from the cart table, so it still needs a look, along with any layout or test code. Jackson maps by the field and property names, which stay the same, so the JSON parsing should not be affected.

The one behavioural risk is serialization. The class implements `Serializable`, and a Java-serialized object records its class name. Passing it between activities in the same process is fine. If an instance were ever written to disk, or restored from saved state after an upgrade, the old name would not resolve, so I need to check that nothing persists it that way. As for tests, the existing topping-selector test in `AppUtilsRulesTest` should compile against the new name and still list "Cheese". A round trip through the list-to-detail intent extra would confirm the serializable path still works.